A shared helper class relies on bare numbers and a mismatched constant where Android has proper names. View gravity is set with 5 and 3 plus comments saying what they mean. The keyboard-hide flag is a raw 2. The all-day flag for a new calendar event uses the intent-extra key instead of the events-table column. Anyone reading or changing this code has to decode it. It should use the proper framework names, and nothing visible should change.

Right now the alignment helper picks Hebrew or the opposite direction and then sets `llp.gravity` to 5 or 3. Only the inline comments explain that these are right and left. `hideSoftInputFromWindow` gets a literal 2. When the event start formats to "00:00", the event-insert code stores all-day under `CalendarContract.EXTRA_EVENT_ALL_DAY`. That key is meant for intent extras, not the `ContentValues` of an Events row. It probably resolves to the same key string, so it works today. Still, it is the wrong constant for this use and easy to break. None of this fails at runtime. It is a readability and correctness-of-intent problem. I'll use `Gravity.RIGHT`/`Gravity.LEFT`, `InputMethodManager.HIDE_NOT_ALWAYS` and `CalendarContract.Events.ALL_DAY`. This is better than defining our own constants or keeping the comments, because the framework names are the values these APIs document and the comments become redundant.

Behaviour must stay identical. The gravity values match what the old comments describe, and HIDE_NOT_ALWAYS is the framework's flag for 2. The `isOppsite` inversion and the NullPointerException catch for a missing focus stay exactly as they are. The event-calendar tests follow the same idea. They should register the fake provider under `CalendarContract.AUTHORITY` rather than a hard-coded authority string. They should also pass a named request code instead of 3 to `onRequestPermissionsResult`, so that constant has to be available and match what the activity requests. Tests should check three things. Gravity is right for Hebrew and left otherwise, flipped when the opposite flag is set. A midnight-start event is inserted with the all-day column set. Hiding the keyboard with nothing focused still just logs.